When a passenger types a card number that fails its check in the credit card entry page and then moves on to another field, nothing tells them the number is wrong. They should see the card-number error message as soon as they leave the field, not find out later.

The credit card activity has no test today for what happens when focus leaves the card field holding an invalid number. The case to pin down is this: the passenger focuses the card field, enters "4111111111111112", and moves focus to the name field. That number probably fails the Luhn check only because of its last digit. At that point a toast should show the string one_payment_credit_card_error_cardnumber. The check belongs on focus loss and not on every keystroke, so a half-typed number does not trigger warnings. Whether the view already validates on blur still needs a look.

For the test I give focus through getEditableView().requestFocus() on each CreditCardEditText, because that is the inner view where the focus change really lands. Calling setText alone would never trigger a blur. I read the result with Robolectric's ShadowToast.getTextOfLatestToast(). Comparing it to page.getString of the resource keeps the assertion free of any one locale's wording.